The match tab test only checks that a finished match is labelled "已结束". A coming match should show the start time from its detail, and its day should carry a readable date label. Neither is checked today, so regressions there would go unnoticed.

Today the test in MatchTabTest builds a MatchCalendarAdapter over schedule.matchDays. It takes the first child row and asserts that calendar_match_start_text reads "已结束" for the 2020 match. It then waits for the region filter and moves to the match tab. Nothing covers the other case, a match that has not started yet. Its row should show the time of day taken from the match detail instead of a status word. The day it belongs to should also give a short date string.

I mean to extend the same test and not write a new one, because the fixture already has a second day with a match dated 2100-01-01 08:00. I build the adapter, inflate child 0 of group 1 into a FrameLayout, and assert the start text is "08:00". I also pin getDate_str() on matchDays.get(1) to "1月1日". Together these fix both the time format and the month-day label. Choosing a year far in the future keeps the match upcoming whatever the run date, so the test will not turn flaky.